The test sources are full of labels that mean nothing to anyone reading them. In ScreensAndCreaturesTest, tests carry comments like J13, J14, J18, J19 and J45 through J49. Sibling tests talk about "001's", "002's" and "Part 002's" spawns or events. These are references to an outside numbering that the code does not explain, and one test class is even named after it (SecondPartSpawnsTest). The test names and doc comments should describe behaviour in the mod's own terms, such as procedure names and what is checked, so the suite reads on its own.

ScreensAndCreaturesTest puts a bare tag comment above several @Test methods. These are J13 over doorKnockingSoundsAtTheNearestDoor, J14 over the window knocking test, then J18, J19, J45, J46, J47, J48 and J49 over the approaching face, hallucinations, eyes digging, mobs-don't-target, synced animation, spotted glow and drawn-model tests. The tags add nothing. Each method name already says what it checks in full sentences, and the J-number points at a list nobody reading the file has. Not every test in the file even carries one, so they are inconsistent as well as opaque.

The same numbering leaks into the other test classes. The chance-events doc says "002's chance events". SpawnsTest's doc starts "001's spawns". WorldEventsTest names "001's timed world events (J5-J12, J17)". One class is called SecondPartSpawnsTest with a doc about "Part 002's spawns". In those docs the real anchors are OnPlyTickProcedure and TheHarasserOnPlyTickProcedure, which are mod code a reader can open. So the fix is to reword each doc around the procedure it exercises. SecondPartSpawnsTest becomes TheHarasserOnPlyTickSpawnsTest, after the procedure whose time_to_* timers it runs. I rename the class rather than keep the old name with a better doc, because the name is what shows in test reports. The file moves with it, since by convention a Java class matches its file name. Anything that refers to SecondPartSpawnsTest by name, such as a suite listing or build filter, probably needs a check.

In ScreensAndCreaturesTest I only delete the J comments. I don't swap them for prose, because the descriptive method names already do that job and a restating comment would just drift. The test bodies stay exactly as they are. The asserted sound strings, frame lists like List.of(0, 1, 0, 2, 0), tick limits and config switches are all untouched. Nothing about behaviour changes.

So no new test is needed. What must hold is that the suite compiles and runs the same set of tests with the same results. The one real risk is the class rename: if it is renamed in only one place, the build fails or the tests drop out of the run. A final search for leftover "J<digits>", "001's" and "002's" text in the test tree confirms the cleanup is complete.